The avatar list click handler in UserAvatarEditActivity names its position parameter `i`, so the callback body and its comment read vaguely. Other listener callbacks in the app have the same problem. Rename the parameter to say what it holds, the adapter position, so the selection logic reads clearly. Behaviour must not change.

Today the anonymous OnItemClickListener in UserAvatarEditActivity overrides onItemClick(int i, BeanAvatarInfo data). The handler hides the avatar state view, shows the loading dialog and calls setAvatar on the view model with selectedUrl. It then passes `i` to the adapter's setSelectedPosition. The comment above that call has to explain that `i` is the adapter position, because the name itself says nothing. Naming the parameter `position` makes the comment mostly redundant, but I keep it. It still records that this is the same numbering the list observer uses for setSelectedPosition, which is the part worth knowing.

This is a rename of a local parameter only. The override signature keeps the same types, so it still matches the interface method. No caller is affected, and the one use inside the body changes along with the name. I'm making the same kind of rename in the other listener callbacks, such as verticalOffset and state, so the naming stays consistent across files. No new test is needed. The existing avatar-selection behaviour should still pass as it does now, with the clicked index reaching setSelectedPosition.